HintScreen still uses the old text and layout helpers: the text-table lookup by language and key, the delimiter-aware wrapping helper, and the old name for the shared row-size constant. The rest of the codebase, including the newer screens, uses the unified names (texts.getText, ImageUtils.wrapText, GameConstants.rowHeight). As long as HintScreen keeps the old names it holds up the move to one set of helpers and keeps the old entry points alive. Move HintScreen onto the unified names without changing what the hint screen shows or how it scrolls.

HintScreen gets its header and the optional "ID_HINT_REPEAT" footer from Application.texts.getString, keyed by OptionsScreen.languageIndex. It wraps the hint body on the "+" delimiter with ImageUtils.wrapTextWithDelimiter, once at full screen width to decide whether scrolling is needed. It then wraps again, whether or not scrolling is needed, at a width narrowed by GameConstants.lineHeight, which leaves room for the arrows. The same constant, halved, shifts the centred lines left while the arrows are visible. The newer screens BestResultsScreen and CareerScreen already call texts.getText. ScrollingTextList calls ImageUtils.wrapText(text, delim, width, font). CareerScreen and ScrollingTextList use GameConstants for spacing. HintScreen is one of the callers still on the old names.

The fix is a rename at each call site: getString becomes getText, wrapTextWithDelimiter becomes wrapText, and lineHeight becomes rowHeight. I keep the arguments exactly as they are: the "+" delimiter, the font indices 0 for the repeat text and 2 for the body, and the widths. I won't fold the two-pass wrap into something like ScrollingTextList, even though that class does the same job. HintScreen has its own clip height, the repeat strip and the arrow offset, and rewriting it would change behaviour. This is only a migration. One point needs a check: GameConstants.rowHeight must hold the value lineHeight held. Otherwise the narrowed wrap width and the arrow offset shift, and a hint near the boundary could wrap into a different number of lines. I also need to confirm that wrapText treats the delimiter the way wrapTextWithDelimiter did.

Once no caller is left, the old helpers and the old constant can go. I still need to search the project for remaining uses before removing them. For testing, I would render each hint key in each language before and after the rename. The line counts, contentHeight, the scrollable/showArrows decision and the arrow offset should all match. I would also check the repeatable hints, so the cancel button and the wrapped repeat text still appear.